Several Robolectric test classes each carry their own copy of a helper that opens the "userinfo" shared preferences, and of another that types text into an EditText. Some tests spell out the preferences lookup inline instead. The test suite should have one shared way to do each, so the copies cannot drift apart.

In PeopleDangAnActivityTest there are two static helpers. userinfo() returns the application's "userinfo" SharedPreferences in MODE_PRIVATE, and type(Activity, int, String) sets an EditText's text. SetActivityTest, ZhuCeActivityTest, DengRuActivityTest and LoginActivityTest carry near-identical copies of one or both. DengRuActivityTest's userinfo() is even an instance method, and some copies of type take android.app.Activity fully qualified. ServerTest.login() repeats the same two operations inline, and MyDreamShowActivityTest, InviteFriendTest and ShopJieSuanActivityTest call getSharedPreferences("userinfo", ...) directly.

Every one of these classes extends ServerTest, so I'll make both helpers public static there and have login() use them. Then I delete the local copies and their now-unused imports. In this class those imports are Context, SharedPreferences and RuntimeEnvironment. EditText and Activity stay, because other code still uses them, for example pickAvatar. Inherited static methods resolve without qualification, so call sites stay as they are. No new test is needed: the existing tests must still compile and pass, and that shows the shared helpers behave like the old copies.